The full-screen video adapters each report ad shows and video completions differently, through assorted TimedInstance methods and identifiers (timing key, event tag, ad id, position value). We want every adapter to record ad show and finish the same way, keyed by a consistent tag, so the records are comparable across networks.

In the Pangle full-screen video adapter, the onAdShow callback currently calls TimedInstance.getInstance(context).trackTiming with viewConfig.getTimingKey(), falling back to an empty string when viewConfig is null. The video-finish callback calls measureTiming. The other adapters do the same job with different method names or identifiers (recordAdShow/recordVideoComplete, trackTiming with an event tag). RewardVideoAdImpl already uses AdShowRecorder.onShow, but with getPositionValue. So a show in one adapter and a show in another end up keyed by unrelated identifiers.

I'll switch this adapter to AdShowRecorder.getInstance(context).onShow(viewConfig.getTag()) and onFinish(). I'm keeping the null guard on viewConfig and its empty-string fallback, and leaving the adListener callbacks as they are. I'm not adding adapter-specific wrappers, because a single recorder keyed by getTag is the point of the change. The other adapters need the same swap. I still need to check that getTag exists on each config type. A test should assert that a show followed by a finish records against the tag, and that a null viewConfig records an empty tag.